The coupon purchase screen still routes through the old `UrlRouter` in `com.dangdang.core.controller`, and it imports `NetworkUtils` from `com.dangdang.core.utils`. The rest of the app is moving to `UrlDispatcher` and `com.dangdang.utils.NetworkUtils`. This screen should do the same so navigation is consistent and the old entry points can be retired.

In `CashBuyCouponActivity`, the click handler checks the "get more coupons" text. If it reads "刷新" it reloads the coupons. Otherwise it calls `UrlRouter.getInstance().route(mContext, "couponcenter://").start()` to open the coupon center. The class also imports `NetworkUtils` from the core utils package. Other screens are being switched to `UrlDispatcher` with the same `getInstance().route(...).start()` call chain, and to `com.dangdang.utils.NetworkUtils`. That points to a project-wide rename or relocation, so I follow the same pattern here rather than wrapping or aliasing the old names.

This is a one-for-one swap. The route string and the refresh branch stay exactly as they are. `UrlDispatcher.route` probably takes the same context and URL and returns a builder with `start()`, but I still need to confirm it has the same semantics. I also need to check that the relocated `NetworkUtils` keeps every method this activity calls. A test should confirm that tapping the link in its non-refresh state still opens "couponcenter://". It should also confirm the refresh state still reloads coupons.